The fast and slow stochastic indicators have no tests in the chart indicator suite, although RSI, MACD, MFI and Bollinger Bands do. Nothing checks that each close is measured against the high and low of the period window that ends on that bar, or that smoothed %K and %D start on the right bars. A silent off-by-one here would shift every chart. I want these values locked to known numbers.

The indicator tests already build one small fixed bar series, run an indicator through the shared compute helper with a parameter string, and check points with assertPoint by entry index, x position and value. The RSI test just above follows this pattern. Both stochastic indicators are already importable from the Indicator package, but nothing asserts what they plot. The likely mistakes are anchoring the high/low window at the wrong end, or putting the smoothed series on the wrong x. With period 3, the bar windows 0–2 through 3–5 have high/low 13/9, 15/10, 15/10 and 17/12, and they end on closes 11, 14, 13 and 16. That gives fast %K of 50, 80, 60 and 80. Smoothing k over 2 gives slow %K of 65, 70 and 70. Averaging that gives %D of 67.5 and 70.

I'll use the same "3 2 1.0" string for both indicators, so the fast and slow numbers come from one set of hand-computed windows. I'm not yet sure what the trailing 1.0 controls, so I'll check that before writing the comment. %K is data set index 1 and %D is index 2. I want to check the entry counts (4 fast, 3 slow), because a wrong count is how a shifted window shows up first. I also want to check the first and last x: fast starts at bar 2 and ends at bar 5, slow %K starts at bar 3, and the second %D point sits at bar 5. If any of these fail, the fix belongs in the indicator, not in the expected values.